ObserverAdapter implements an interface named u_2 with a method a and casts its stored function to SingleArgFunction. It needs to work as a real androidx.lifecycle Observer over a Kotlin Function1, so ChatActivity can pass it directly to LiveData.observe for message updates.

Right now ObserverAdapter implements u_2 from androidx.lifecycle, and its single method a casts the stored function to SingleArgFunction before invoking it. Those names are unclear and do not line up with what callers expect. ChatActivity is moving its message observation to wrap a Kotlin lambda in ObserverAdapter and pass it to viewModel.message.observe. That needs the class to be an Observer with onChanged, and the stored object to be cast to kotlin.jvm.functions.Function1, because that is what a Kotlin lambda compiles to. I'm keeping the class a thin forwarder rather than swapping in a typed lambda. It still implements Dispatcher.Listener. The cast still runs on every delivery, so a wrong function type fails only when a value arrives. The unused read of SubscriptionActivity.DEFAULT_FLAG stays as it is.

A test should check that onChanged passes the value through unchanged to the Function1. It should also check that a non-Function1 object throws ClassCastException at delivery, not at construction. I also need to confirm that no other caller still refers to u_2, a or SingleArgFunction.